A FILTER-type project portfolio saved through the project portfolio inventory does not list the projects its filter matches. The inventory stores the filter in one form, while the code that fills the portfolio reads it as another. The portfolio should hold exactly the projects of its own workspace that match the filter, and no others, so that filtered portfolios can be trusted.

When the portfolio's items are computed, ProjectPortfolioRulesEngine scopes projects with ProjectQueries.GET_PROJECTS_WITH_WORKSPACEID_ORDERBY_NAME on the workspace. It then narrows them by passing m_filterBuilder.extractStoredFilter with FilterSecurityModel.HAS_ALL_PRIVILEGES. That path expects the stored-filter format. The inventory saves the filter in its server form, with match, rows, field table/column, operator and value. So the two disagree, and the matching set comes out wrong. I'll parse the stored string with FilterConversionUtil.parseRawFilterString and run it through PortfolioFilterRunner. The runner takes the parsed filter, the workspace id from the super-user-context copy of the portfolio, and the session, so the read and the write use one format. I'd rather do that than teach extractStoredFilter a second format. The portfolio's own filter run probably already reads this form, though that needs a look.

The workspace scoping still has to live in the runner call, since I'm dropping the base query. On the entity side, getProjectPortfolioType, getFilter and getProjectPortfolioItems get @CalculationGroup("projectPortfolioTypeGroup"), so a change to type or filter recomputes the items. The test creates two projects, FA and FB, in a fresh workspace and saves a FILTER portfolio matching PROJECT_CODE EQUALS FA. It then checks that the projects endpoint reports projectCount 1 and that the one listed name is FA.